The badge drawable resolves its fill, stroke and text colours through a call with an unclear name, androidx.core.content.a_2.c, and that call doesn't correspond to any readable AndroidX API. We want these colour lookups to use the standard, readable library call, so the code is understandable, maintainable and consistent with the rest of the app.

In the BadgeDrawable constructor, fillPaint, strokePaint and textPaint each get their colour from androidx.core.content.a_2.c, called with the application context and a colour resource id (color, strokeColor, textColor). The name says nothing about what it does. The arguments and the int result fit a colour-resource lookup. Elsewhere in the code base the same kind of call is being moved to ContextCompat.getColor, for example in SizedViewHolder, SnackbarHelper and ComicViewHolder. So the right replacement is androidx.core.content.ContextCompat.getColor with the same arguments.

I'm keeping the fully qualified form and getApplicationContext() as they are. That makes only the resolving call change, and the paint setup, antialiasing, stroke width, style, typeface and text size stay untouched. Adding an import would be tidier, but it's a separate question. A test should check that each paint ends up with the colour the resource resolves to. I'll also search the project for any other a_2.c uses that still need the same treatment.